The activity test that launches the app only checks that the groups and cartridges show in name order. It says nothing about the checklist update that runs at start. When no page is served, the test should also confirm that the update still finishes and announces it, and that the list stays as it was.

Right now the test just compares ALL with shown(launch()). I am changing the launch helper in LaunchedApp. It used to wait for the finish_update toast by its text, and now it will only wait until two toasts have been shown, one at the start and one at the finish. That means a launch no longer checks by itself that the update reached its finish message. The new UpdateTest runs a page server, but this test has none.

In the activity test I keep the activity returned by launch(). I assert that the latest toast from ShadowToast is the finish_update string, and I still expect ALL to be shown. Together these say that a failed fetch still ends with the finish message and does not change or clear the seeded list. For that I need to import ShadowToast. The test should pin both the toast text and the unchanged contents.